The screen tests have to pass both a phone number and a matching user id (such as "cy10001") to sign in. That repeats data the test backend already holds for each phone. Signing in should take just the phone number. The shared test base class should also sit where every screen test, including the web page test, can extend it, rather than under the module package.

Right now every journey test but J41, this topic-messages one included, calls signIn with a phone and a user id, and the two always go together (13800000001 with cy10001, 13800000003 with cy10003, and so on). Stating the pair in every test invites a mismatch. The test server probably already maps each phone to its account, so signIn only needs the phone, and the helper can look up the id itself. J41WebPageTest also runs its own MineServer session and stops it in @After. I want it to extend the shared base, sign in from @Before, and use the base's server.

I am moving ScreenSupport from com.cydatia.app.module to com.cydatia.app. That means I have to change the import in every test, and any test not in view needs checking too. The id lookup should fail loudly if it meets an unknown phone. This test's expectations about comments on the user's own topic should stay as they are. The suite passing with the one-argument signIn is what pins the change down.